Across the story-album player code, `event.TimerEvent` is imported under the alias `StartTimerEvent`. The alias is misleading because the same event also carries countdown progress and finish state, not only starts. Every use should refer to the event by its real name, with no change in behaviour.

Right now this panel imports `event.TimerEvent as StartTimerEvent`. It builds one with `StartTimerEvent(StoryTimer.getLeftTime(), false)` to restore the countdown display, and overrides `onTimerEvent(event: StartTimerEvent)`. That handler checks `event.isFinish` and `event.leftTime != -1L`, so the type clearly covers finish events and remaining time, not just a start. The alias hides that and makes searching for `TimerEvent` miss these usages. I'll import `event.TimerEvent` directly and use that name for the constructor call and the override parameter.

The override only still matches if the `StoryAlbumPlayer` interface declares `onTimerEvent` with the same underlying type. An alias doesn't change the type, so that should hold, but I'll check the interface. The same alias sits in `StoryAlbumPlayContentViewDelegate` and `StoryPlayerPortraitAlbumFragment`, whose `@Subscribe onStartTimer` handlers need the same rename. I'll grep for any other `as StartTimerEvent` imports. Behaviour is unchanged, so a successful compile is the main check.